In the sales-amount selection list, the row binding code names its views viewById and viewById1, which says nothing about what they hold. The sibling presenters have the same problem with split and split1. The views should carry meaningful names so the check-mark and click logic reads clearly, with no change in behaviour.

In onBindViewHolder of SalesamountActivityPre, the adapter looks up the name TextView and the check ImageView into locals called viewById and viewById1. The check image is shown only when select_po is not -1 and equals the position; otherwise it is set INVISIBLE. The click listener sits on the name view. The logic itself is fine. The generic names just make it easy to mix up which view gets the visibility toggle and which gets the listener.

I'm renaming the two locals after their layout ids, tv_name and img_check. That matches the underscore style already used for label_layout and round_img in the audio presenter, and it makes the pairing with R.id obvious. I'm making the same kind of rename in the video, series-result and audio presenters, replacing split and split1 with labels and labelColors (or labelColorSplit). This is a pure rename, so every reference inside the bind and the lambda has to follow. A test only needs to confirm that the single check mark still moves with select_po and that a tap still selects the row.